The shipping entity models (ShippingEntity, ShippingRateEntity and related classes) now live in the core ObjectBox database package rather than under the old v2 database module. The shipping-creation step presenters still reference the old location, so they no longer compile. They need to use the new home.

This step-2 presenter imports ShippingEntity and ShippingRateEntity from com.dorridex.sdek.v2.modules.database.orders.shippings.model. That package is being retired, and the models move to com.dorridex.sdek.core.db.objectbox.orders.shippings.model. The class names and package tail stay the same, so I only switch the import prefix and leave the code that uses these types alone. I don't want typealiases or a re-export shim in the old package. That would keep two homes alive and blur which module owns the database layer.

The same edit touches every shipping_create step presenter and model: step 1's toDb/toDomain extensions, ShippingPackageEntity, ShippingUserDataEntity, ProductEntity, and BaseStepPresenter. BaseStepPresenter also loses its internal modifier, probably because presenters that extend it now sit in a different module. Other imports, such as GetAdditionalServicesRequest, still point at v2 and need checking separately. The real test is that the build compiles. A grep for any leftover v2.modules.database.orders.shippings references should come back empty.